Two test classes each carry their own private copy of the long helper newerDetailFromTheSellersProfile. It walks from a home row into the older detail, scrolls to and taps the seller row, opens the seller's menu, picks the profile entry, and taps the classified in the profile to reach the newer detail. The copies differ only in small ways and are already drifting apart, so any fix to the flow has to be made twice. There should be one implementation of this navigation that both test classes use. The share-link test must keep working unchanged, including its long wait for the home screen.

Right now the message-start test class has its own private newerDetailFromTheSellersProfile(home, title). It waits up to 60_000 for the title to appear on the home screen and taps it. It then waits for a resumed ClassifiedDetailFragment and scrolls the wf ListView until the clickable ancestor of titleView3 is shown, trying at most 40 times. Next it taps that row, waits for the AlertDialog behind the "BrowsingCategorySearchActivityAltUserOptionsDialog" fragment, scrolls to the SHOW_SELLER_PROFILE entry and taps it. In the seller's profile it brings the title's row on screen, taps it, and waits up to 60_000 for the title to show in the compose texts of the newer detail.

The gallery test class has an almost identical private helper. It takes two strings: row, the home row to tap, and rated, the classified to tap in the profile. Its first wait on the home row uses runUntil's default timeout, not 60_000. Apart from that the two bodies match line for line. That is the whole problem. It is a long, fragile UI walk, kept in two places, and the two copies already behave a little differently.

I'll keep the gallery version's signature, (home, row, rated), as the one shared version. It is the more general form: the message test only ever uses the same title for both, and that is just the case where row equals rated. Keeping the single-title form and adding an overload would bring back two entry points to keep aligned, so I won't. The shared helper goes somewhere both test classes can reach it. Where exactly it lives, and whether the gallery file's added lines near its end are part of that, I still need to check. Both private copies get deleted.

The one behavioural difference I have to preserve is the longer first wait. The message test probably needs 60_000 because the home screen loads its rows cold from the test server right after the splash. The shared helper uses the gallery copy's default timeout on that step. So instead of adding a timeout parameter, the share test does the wait itself. It starts the home activity, waits up to 60_000 for the car title's text view, and only then calls the helper with the title passed as both row and rated. By the time the helper makes its own short check, the row is already there, so that check passes at once. I'll pull the title into a local so it isn't repeated four times.

Once the private helper is gone, some imports in this file may be left unused: ListView, View, DialogFragment, AlertDialog, KeyValuePair, FragmentActivity, ClassifiedDetailFragment, Looper and shadowOf. Some of them may still be used by other tests in the class, so I need to check each one rather than delete them all. The new shared helper needs those same imports where it lives.

For verification, theNewerDetailsShareIconOffersTheClassifiedsShortLink should keep the assertions it already has. The copied link must start with server.url() followed by "/s/", and routeOf must resolve it to "ClassifiedDetail" to "900001". That confirms the shared navigation still lands on the newer detail of the same classified. The gallery tests should keep passing unchanged through the same helper, which checks that the two-string form covers both callers.